In the download-complete handler of the file-downloader receiver, the local holding the autoplay flag is named `_playNow`. The leading underscore breaks the usual local-variable naming style. Give it a conventional name so the code reads consistently, with no change to behaviour.

When a download finishes, the receiver marks the file as cached and sets its status to DOWNLOADED. It then reads the `EXTRA_AUTOPLAY` boolean from the intent, defaulting to false, into a local called `_playNow`, and passes that to `broadcastDownloaded` together with `fileName` and `toPath`. The underscore prefix is unclear. It reads like a field or private-member marker and doesn't match the other locals here, such as `fileName`. I want it to be plain `playNow`.

This is a local rename only. The extra key, the default, the order of calls and the arguments to `broadcastDownloaded` all stay as they are. The variable is scoped to this block, so nothing else in the file refers to it, and no other code needs to change. There is no new behaviour to test. Any existing coverage of the downloaded broadcast should keep passing unchanged.